FontWidthMapper and the other enum mappers are built on our in-house ProtoEnumConverter base, with fromProto/toProto hooks and a super(0) constructor call. We want them to be ordinary Guava Converters instead, so callers can use the standard Converter API (forward, reverse, composition). The mapping tables themselves must stay exactly as they are.

FontWidthMapper currently extends ProtoEnumConverter. It overrides fromProto, which switches on the FontWidth ordinal, and toProto, which switches on the FontWidthValue ordinal, and its constructor calls super(0). The mappers for font weight, slant, corner type, text align, text decoration, stroke join and comment sticker source follow the same pattern. CommentStickerSourceConverter names its hooks convertForward/convertBackward instead, which is part of why a shared standard base appeals. I am moving them all together onto com.google.common.base.Converter. For FontWidthMapper that means changing the extends clause, renaming fromProto to doForward and toProto to doBackward, and calling the no-argument super(). The two switch bodies stay untouched. The class comment already warns that they are not mirror images, and this move must not reorder them. I keep the raw Converter type with Object parameters because that matches the existing signatures.

I still need to check what the 0 passed to super did in ProtoEnumConverter. I also need to check Guava's null handling, since Converter passes null through without calling doForward. And I need to find every caller of the old method names and whether ProtoEnumConverter can then be deleted. Tests should pin down each ordinal in both directions. For example, FontWidthValue ordinal 1 gives FONT_STYLE_WIDTH_ULTRA_CONDENSED and ordinal 5 gives NORMAL.